In the confirm-collection screen, `setupViews` gives its local variables misleading names. It reads the incoming "data" extra into `message` and parses it into a generic `object`. The names should say what they hold, the raw data string and the parsed collection, so the code reads clearly. Behaviour must not change.

Right now `setupViews` pulls the "data" string extra from the intent, calls it `message`, and parses it into a JSONObject named `object`. It then reads "nominal", "collection_id" and "device_id_cr" from it to fill `amountText`, `collectionId`, `deviceId` and `nominal`. The name `message` suggests a user-facing text, not a JSON payload. `object` says nothing about what the payload is, and it sits uncomfortably close to Java's Object. This is a pure rename: I'll use `data`, matching the extra key, and `collection`, since the JSON describes a collection.

Both variables are local to this method, so nothing else in the class or project needs to change. The keys read, the "Rp. " formatting through `GlobalFunction.formatLong`, and the catch that prints the stack trace all stay as they are. A parse failure or missing key still leaves unset the fields from the failing read onward, exactly as before. No new test is needed, but an existing check that the screen shows the amount and sets the IDs from a sample payload should still pass unchanged.